In LargeDownloadManager, a stop request that arrives while an AV client is still starting can leave that client open. The stop finds no index yet, and the start then succeeds and returns a valid index. Stopping during startup should always close whatever client was opened, so no channel stays open after a stop.

Both places that call AVAPIs.avClientStart2 have the same gap. The first is the request loop, which only starts a client when avIndex is negative and ch is non-negative. The second is the receive thread, which starts one when ch is non-negative and mIsRunning is true. The start call blocks with a timeout of 30. If the stop happens during that call, mIsRunning goes false while avIndex is still negative. Whatever stops clients on shutdown therefore has nothing to act on. The call then returns a valid index that nobody will ever stop.

Right after each start I'll check whether the index is non-negative and mIsRunning is now false. If so, I call avClientStop on that index. In the request loop I also set avIndex back to -1 so the existing negative-index path skips the request. In the receive thread the following while (mIsRunning) loop exits anyway, so resetting the index probably isn't needed there. I still need to check that nothing later calls avClientStop again on that value.

Index 0 is a valid result, so the check has to be >= 0, matching the fix in SingleDownloadManager. A test should flip mIsRunning during a slow start and confirm avClientStop is called once for the returned index.